The binding helper has misleading names in its data-display and parsing code. In the `showData` overloads, a local variable called `paramName` actually holds the looked-up value. The `Map` overload's parameter is named `intent` even though it is a map. The argument of `content2Map` is just called `temp`. Readers easily confuse keys with values. Please make the names say what they hold, without changing behaviour.

In both `showData` overloads, each `Bean` is looked up by `bean.paramName`. The result comes from `intent.getStringExtra` or from a map `get`, and it is stored in a local that is also named `paramName`. It is then passed to `showData(bean, ...)` and logged next to `bean.paramName` when `isDebubMode` is set and the result is non-null. Reading `bean.paramName` next to a bare `paramName` suggests both are keys, when the second is the value. The `Map<String, String>` overload names its argument `intent`, apparently copied from the `Intent` version, which misstates the type. `content2Map` takes `temp`, which says nothing about what it parses.

I'm renaming the locals to `value`, the map parameter to `map`, and `temp` to `content`. Everything stays local, so no callers change, and Java call sites don't depend on parameter names. I'm deliberately leaving the split literal, the log format and the loop logic alone so this stays purely a naming cleanup. I also won't touch the misspelled `isDebubMode` field here, because renaming it reaches beyond these methods. A test only needs to confirm that both `showData` overloads and `content2Map` behave exactly as before.